The custom grid layout manager draws the wrong content while scrolling horizontally: items that should just be coming into view can be missing or left as blank space at the edge, and they only show up on the next scroll. After a relayout, such as a data change while scrolled, the grid does not stay at the current scroll position. Scrolling and relayout should always show exactly the items for the current offset.

Right now scrollHorizontallyBy scraps all views and calls fillItems before it clamps dx and updates horizontalScrollOffset. So the fill picks the visible range from the old offset. The views are then shifted by the new offset, and the items entering the viewport in that step were never laid out. The fix is to clamp first, add travel to horizontalScrollOffset, and only then scrap and refill. offsetChildrenHorizontal(-horizontalScrollOffset) stays last, because children are placed in content coordinates and this shift moves them to screen coordinates. The clamp still returns less than dx at the ends, so edge effects keep working.

onLayoutChildren has a related flaw. It only calls offsetChildrenHorizontal inside the branch that clamps the offset when the total width shrinks, and it does that before fillItems, so the newly filled children never get shifted. When no clamping happens, a nonzero offset is never applied, and the content is drawn as if the offset were zero while the stored offset says otherwise. I'll move the shift after fillItems and run it every time. With offset 0 it is a no-op, so the first layout is unchanged. A test should scroll by various dx values, including ones that hit both bounds, and check that the attached children cover the whole viewport with the right positions. It should also call a relayout while scrolled mid-way and near the right end, and check that the first visible item does not jump.